The notifications inbox list sometimes misbehaves when the trailing loading row is added or taken away. The RecyclerView gets told about the wrong position, which can cause wrong animations, stale rows or inconsistency crashes. The adapter should report the loading row's real position.

When the list of inbox notifications is empty, the adapter appends a null placeholder for the loading row. It then calls notifyItemInserted with mInboxNotificationsList.size. After the add, size is one past the last index, so the insert is reported at index 1 instead of 0. The removal path has the opposite mistake. When the last item's view type is 3, the adapter calls removeAt on the last index, then notifyItemRemoved(size - 1). By then size has already shrunk, so the position reported is one below where the row actually was. In that case the adapter tells RecyclerView that a real notification vanished.

The fix is to compute each position relative to when the mutation happens. After an add, the new row is at size - 1. After a remove, the old last index equals the new size. I could capture the index in a local first, but the arithmetic is small and keeps the code close to what it is now. The other branch, the one that appends null when the last item is non-null, still needs a look for the same off-by-one. A test should check that inserting into an empty list notifies position 0. It should also check that removing a trailing loading row notifies the index that row had before removal.